The user search results fragment still implements the old search-page interface. The search screen now talks to its result pages through the `Searchable` contract, so this fragment should implement that too. Otherwise it cannot be driven like the other result pages and the project may not build.

Right now `SearchUserFragment` extends `ProjectBaseFragment` and implements `SearchPage`, imported from `com.quatenix.dormelix.Classes.search`. The search-page contract is probably being consolidated under the name `Searchable` in that same package. If so, this fragment has to switch, or it ends up holding a stale type that the host screen no longer recognises. The cleanest fix is to change only the import and the implements clause. I keep the class body as it is: the stored `keyword`, the `TAG`, and the doc comment saying the keyword can be set before the views exist. This assumes `Searchable` declares the same methods the fragment already overrides.

That assumption still needs a look. If `Searchable` has different method names or signatures, the overrides will not compile and must be adjusted. I also need to check whether `SearchPage` still exists and whether anything else uses it. A test should confirm the host can cast this fragment to `Searchable`. It should also confirm that a keyword set before the view is created is still used on the first search.